Marking a sport profile as favorite for the phone's virtual device sometimes does nothing, and the star in the device sport profiles list can show the wrong favorite. This happens when the stored device serial differs from the virtual device's serial only in letter case. Identical serials should be treated as the same device regardless of case, so the favorite is saved and shown correctly.

Today the adapter picks the favorite GUID by comparing sportprofile.deviceGUID with Device.createVirtualBC().serialNumber using ==. That is case-sensitive. A profile whose deviceGUID has different casing therefore misses the prefs branch and shows ForegroundServiceBleHandler.sportprofileGUID instead. The star comparison itself already uses equals(..., true), so the device check is the inconsistent part. setSportprofileAsFavorite has the same flaw: its primary-device check and its virtual-device check both use ==. A mixed-case serial can skip the prefs write, or be wrongly treated as not the primary device.

I'm switching both sites to equals(other, ignoreCase = true) so writing and reading agree. Fixing only one side would leave the star and the stored value out of sync. On nulls: with a null deviceGUID, deviceGUID.equals(null, true) is still true, as == was. So a null primary and a null argument still count as the same device. A test should set a mixed-case virtual serial and check that the pref is written and the star lights up.